Composable slot parameters are declared with the opaque type CacheKey4. This type says nothing about what they hold. The affected parameters are the content slots handed to container composables such as the feed ad renderer, along with the remembered icon contents and a few holder fields. Anyone reading or calling these methods cannot tell that these arguments are composable lambdas. The slot types should name the real composable lambda type consistently across the codebase, so signatures are readable and type-checked correctly.

In this file, FeedAdRenderer's render, renderAdView and renderIndexedAdView each take a contentState parameter typed as CacheKey4, and all three feed it through the Composer-driven rendering. The name gives no hint that the value is the composable content lambda for the slot. The same type shows up on the ContainerComposable implementations in sibling classes, on LoadingIndicator's key parameters, on the voice input slots, and on fields like KeyTypeHolder.type and ViewModelHolder2.loader. Fixing only this file would break the override of ContainerComposable's render. So the interface method and every implementor and caller have to move to ComposableLambdaImpl together. Each file that uses the type also needs the androidx.compose.runtime.internal import.

One could wrap or alias CacheKey4 instead, but that keeps the misleading name. A blanket rename of the class could also catch uses that really are cache keys. I'm retyping only the slot parameters, fields and local variables that carry content lambdas. That keeps the group keys and flag handling untouched. I still need to check that whatever produces these values, such as QuarkUtils.rememberValue and EasingConstants.DEFAULT_CURVE, now returns or is declared as ComposableLambdaImpl. A compile of the whole module is the main test. A rendering test of a feed ad container, with and without indexState, should then confirm the output is unchanged.